When a scale on COM3 acknowledges the price but then never sends a weight, the register must not record a sale. It should show Error 42, the same as a scale that never answers at all. This case needs test coverage so that a half-finished scale exchange cannot turn into a weighed sale line.

There is already a test, silentScaleShowsError42, in which nothing answers on COM3 and the register is expected to show Error 42. What it leaves open is a scale that starts the exchange and then stops. I simulate that by starting a device thread on "casio-com3". It expects the bytes "<04><02>05<1B>" and replies with a single ACK. After that it sends no weight. I press "1", "OK", "Sausage" on the register, join the device thread with a 5000 ms bound, and print the screen through ScreenPrinter.

The assertion has two parts. The screen must contain "Error 42". No line may match a "kg" followed by "Sausage", because that would be a sold weighed item. The assertion message includes the full screen dump so a failure is easy to read. I still need to check whether the register's own timeout already handles a mid-exchange silence this way. If it does not, this test should expose that.